The release-task presenter contract still uses parameter names from an older domain: arr, orderType, image, content, shopIcon, lat and so on. They no longer describe what the task-release call sends. The interface and its Javadoc should describe the real fields, so callers pass the twelve positional arguments in the right order.

Right now Release.Presenter.Task takes twelve positional parameters named arr, orderType, image, content, remark, title, contactPhone, contactName, recruit, reward, shopIcon and lat. The Javadoc says lat is a float and there is no longitude. Only the int in position two and the float in position twelve are typed differently; the rest are Strings. A caller filling in a task-release form gets almost no help matching values to slots, and the names here mislead. I want the names to match the fields the release call really carries: mobile, leiBieId, taskContext, taskMainPic, detailJianShao, detailPic, pingTaiId, fenSiLiangId, taskQty, price, sumQty and maiHuoYongJin. The Javadoc should then point out the int and the float.

I'm keeping the types and the order exactly as they are. That way the change is a rename only. Callers still compile, and ReleasePresenter only needs its override and the pass-through to ServerApi.Task renamed to match. ShopDetails is getting the same kind of rename. Most slots are Strings, so swapped arguments won't fail to compile. I still need to check each call site in the release view and make sure what it passes in each slot fits the new names. A test could check that ReleasePresenter.Task passes all twelve arguments to ServerApi.Task in the same order.